The report dialog's composable lambda gets its Kotlin runtime helpers from the m20 package: both its Lambda base class and the Intrinsics equality check come from there. Other UI files are moving to the standard kotlin.jvm.internal helpers. Until this file moves too, the codebase depends on two copies of the same runtime support, which is confusing and fragile. The dialog should use the standard Kotlin Intrinsics and Lambda, and its composition behaviour should stay the same.

ReportDialogContent extends Lambda and implements Function2. Its Lambda and Intrinsics both come from the m20 package. In three places, for the outer box, a column and a row, it runs the usual composite-key-hash step. It writes the hash when the updater is inserting (h()), or when Intrinsics.b(updater.B(), hash) reports that the stored value differs from the new hash. The call Intrinsics.b is used there as an equality check. In the related files the m20 Intrinsics is paired with checkNotNullParameter-style checks, and its b maps to kotlin.jvm.internal.Intrinsics.areEqual. The m20 Lambda plays the role of kotlin.jvm.internal.Lambda.

Sibling files such as FeatureItemKt, CarousalItemContent and HeroNcaVideoContentRowKt are moving to kotlin.jvm.internal. This file should match, so the project stops depending on a parallel helper package. I could keep the m20 imports and add a shim, but that keeps the duplication this work is meant to remove. The simplest route is to change the two imports and rename each b call to areEqual.

areEqual is null-safe and falls back to equals(). So the check keeps its meaning when B() returns null, as it likely does for a fresh slot. The Lambda superclass constructor should take the same arity. That is worth confirming against how this class calls super, probably super(2) given Function2. A test should show that the dialog's box, column and row still write their composite hash only on insert or when the hash changes.